The download-client preferences can be read but not changed: the enabled toggle is not even readable from outside the class, and the package name and store URL are read-only. Users need to be able to turn the external download client on or off and set which app and store link to use, and have those choices saved.

Today DownloadClientPrefs declares enabled as a private val and packageName and storeUrl as public vals. They are delegated to BooleanPreference and StringPreference over WebsiteSettings. A settings screen or any other caller can read the package name and URL. It cannot read the toggle at all, and it cannot write any of the three. The simplest fix is to turn each into a public var under the same delegate, so assignment persists through the delegate. That relies on the preference delegates supporting setValue, which I need to confirm. I am not adding separate setter methods. The key strings stay exactly as they are, "download_client" + "enabled" and so on, because the comment warns that changing the concatenated keys loses stored values.

Edge cases: blank means no specific app, and a saved package name is ignored while the toggle is off. Writing packageName while enabled is false should still store it, not clear it. The UI that offers these controls probably lives elsewhere and needs wiring. A test should set each property, create a fresh instance over the same settings, and check that the values are read back under the unchanged keys. It should also check that the saved package name is still ignored while the toggle is off.